In OperationResult, the private fields do not match the interface they back. setDisplayResId writes to a field called category, setMessageResId writes to one called subCode, and the Javadoc has to warn readers about it ("Despite the name…"). Anyone reading or maintaining the class gets misled. The fields should carry the names of what they hold, and these apologetic comments should no longer be needed. Behaviour stays the same.

Today OperationResult keeps two ints that start at -1, subCode and category. setDisplayResId stores into category and getDisplayResId reads category back. setMessageResId stores into subCode, and no getter in this class returns it. The logic is consistent, but the names come from some other idea of the data. That is why the setters carry comments explaining the mismatch, and why the factory that converts an exception calls its setDisplayResId(0) "the category". I will rename the fields to displayResId and messageResId, rename the setter parameters to match, and update the field comment and the factory comment. The "Despite the name" note on setDisplayResId then has nothing left to explain, so I'll drop it. On setMessageResId I'll keep a short note saying the id is only stored, because resolveMessage returns the message and nothing here reads the id.

I prefer renaming the fields over rewording the comments further, because the comments only exist to paper over the names. The fields are private, so nothing outside the class should depend on them. The -1 defaults, the null-exception short-circuit and the 0 written by the factory stay unchanged. A test should confirm that getDisplayResId returns -1 on a fresh instance, returns whatever setDisplayResId was given, and returns 0 for a result built from a non-null exception.